The event classes that screens post and subscribe to on the event bus have generic names that say nothing about what happened: an empty marker, a message with unnamed flags, a message-only holder, a named value. Handlers in the chat detail screen read fields like isFirstFlag and isSecondFlag, so it is unclear what each boolean means or which user action fires each event. Every event should be named for the action or state change it reports, and its fields for what they mean, so subscribers stay readable and are less likely to react to the wrong event.

Today ChatDetailFragment subscribes to EmptyState to reload messages, MessageOnly to open the member detail screen for event.message.userId, MessageFlags to show the message menu, and NamedValue to set the chat title. The bus dispatches by class, so these names are the whole contract between poster and subscriber. A reader of onChangedLongTapEvent sees showMessageMenu(event.message, event.isFirstFlag) and has to go to the posters in MessageViewModel2 and MessageItemViewModel to learn that the first flag means "messageType is MY" and the second means "messageType is SYSTEM". EmptyState is also shared by ChatDetailFragment, SearchChatFragment and ChatListFragment as a reload signal, and nothing in its name says so.

I want to rename rather than keep the classes and add comments or type aliases. Since the bus matches by class, an alias or a comment leaves a vague type that any future poster could reuse for something unrelated and trigger reloads by accident. So the reload marker becomes ReloadEvent, the tap holder MessageTapEvent, the long-tap event MessageLongTapEvent with isMine and isSystem, and the title event ChatNameChangedEvent. The same pass covers ChatListFragment's IdWithFlag, TextHolder and ConfigChecker. Only names change: MessageTapEvent still keeps just message as a property and takes its flag as a plain constructor parameter, and ChatDetailFragment still passes only the first boolean to showMessageMenu.

Every poster and subscriber has to move together. A subscriber left on an old type would silently get nothing if the old class still existed, so I want the old classes gone and the compiler to flag stragglers. The posters in MessageViewModel2 and MessageItemViewModel, and MessageDetailFragment's subscriber and its showMessageMenu parameter names, change in step. Other posters of the reload, favourite, read and config events probably live in files I still need to check. A test should post each renamed event and assert that the expected handler runs, for example that a long tap on one's own message reaches showMessageMenu with isMine true.